The fragment base classes build their default ViewModel factory through the project's own `viewmodel.ViewModelFactories` helper, not Hilt's standard fragment factory. We want the bases to rely on Hilt's own factory for fragments, so injected ViewModels resolve the way the Hilt library intends and no custom shim has to be kept in step with it.

Today `getDefaultViewModelProviderFactory()` in this fragment base returns `ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`. That wraps the superclass factory, which stays the fallback for ViewModels the component does not provide. Hilt ships an equivalent entry point, `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments: the fragment and the delegate factory. So I can swap the import and the call, and the method keeps its shape and the fallback. I am choosing the fragment-specific entry point over anything generic because these are all fragments, including the dialog fragments.

The same edit applies to every Hilt-style fragment base, including the generic `ViewBinding` ones. I still need to check whether anything else uses `viewmodel.ViewModelFactories`, such as activity bases, before it could be dropped. A test should confirm that a ViewModel obtained through each fragment resolves with injected dependencies, and that a ViewModel outside the component still comes from the superclass factory.